PhotoStore still calls opaque helpers, y5.a_2.a for the charset when reading the saved photo list and y5.h_2.w to test the plate code, so it is unclear what it does. Replace them with the standard Kotlin library calls that mean the same thing, as in the rest of the project, so the file is readable and behaves exactly as before.

PhotoStore reads the stored JSON array with FilesKt.readText. When the file is missing it falls back to "[]", and otherwise it decodes with whatever charset y5.a_2.a holds. When it builds the plate history list, it appends " · " and the code only if y5.h_2.w(str2) is false. Judging from how those helpers are used across the project, y5.a_2.a is the UTF-8 charset and y5.h_2.w is a blank check. The other files are being moved to Charsets.UTF_8 and StringsKt.isBlank in the same way, so I do the same here. I add the kotlin.text.Charsets and StringsKt imports and change nothing else. The file still calls other opaque helpers, such as e5.l_2.h. I leave those alone because they are outside this step.

The risk is only in whether the meaning matches. isBlank treats whitespace-only codes as blank, so a code of spaces still gets no suffix. Before I swap it in, I should confirm that y5.h_2.w behaves the same way. A test should check three things: a missing file still gives an empty list, a UTF-8 file with non-ASCII text reads back correctly, and a list row gets the " · code" suffix for a real code but not for an empty or whitespace-only one.